The collection view preference page still reads restricted mode, feature availability and the global toolbar setting through older AppInfo and AppProperties accessors. The application is consolidating these checks into one consistent set of calls, and the global toolbar choice is now an experiment variant rather than a toolbar-mode setting. This page needs to follow suit so it keeps building and keeps its behaviour. In restricted mode the default view, embedded fields and visual query builder options stay hidden and unsaved. The default view list shows only enabled tabs. The users and roles checkboxes still appear only under the "A" variant.

Right now the page asks AppInfo.getInstance().isRestrictedMode() in two places. One is updateFeatureVisibility, which hides defaultViewComposite and the related options. The other is the save path, which skips writing the default view and its neighbours. The default view combo is filled from AppTab.values(), and tabs are skipped when AppInfo.isFeatureEnabled returns false for their feature. The users and roles checkboxes are built only when AppProperties.getSetting(ToolbarMode.GlobalToolbar) equals "A". The same checks are being unified across the app, so the old instance-style and differently named calls have to go. The call sites in the tabs and menus are moving in the same way: isFeatureEnabled and isFeatureAvailable are collapsing into hasFeature, and checkFeatureAvailable becomes checkFeature.

I could leave thin deprecated wrappers in AppInfo and AppProperties. But that keeps several names for the same question alive, and that confusion is what the consolidation is meant to end. So I'll point this page at the static restricted check, the unified feature check, and the variant lookup keyed by Experiment.GlobalToolbar. The ToolbarMode import gets replaced by the Experiment enum.

Both restricted checks must use the same call. The comments say the hidden settings are not saved under the same condition, and if the two drift apart a hidden value could be overwritten. Nothing in this page guards against a null variant before mode.equals("A"), so the variant lookup probably still needs a look to confirm it always returns a value. The combo still has to hold the tabs' toString values, because AppTab.fromString converts the text back on save. A test should check four things: restricted mode hides the default view row, saving in restricted mode leaves the stored default view untouched, the combo lists only tabs whose feature is enabled, and the users and roles checkboxes exist only when the variant is "A".